In the service locator's startup path, the data source supplier is wired with the general settings provider instead of the app settings provider. The data source therefore does not see the app's settings. It should receive the same app settings that the rest of the locator exposes.

Right now the constructor builds the `DataSourceSupplier` from the Firebase data-collection-mode holder provider, the `applicationSupplier` and `this.settingsProvider`. The `ServiceProvider` built just after it gets both `this.appSettingsProvider` and `this.settingsProvider`, so the locator plainly has the app-settings provider available. The third argument of the data source supplier is the one that should carry app settings, and at present it gets the wrong provider. The fix is to pass `this.appSettingsProvider` there. The build-order comment still holds, because that provider already exists when the supplier is built. Nothing else in this branch needs to move.

A test should go through `executorSupplierProvider`, which is cached and wraps a `dispatch.Composite`. Its second part is the `ServiceProvider`. From there the test takes the data source supplier at `parts[5]` and asserts that the third element of what it returns is the very instance returned by `appSettingsProvider.get()`. That needs imports of `ServiceProvider` and `DataSourceSupplier`.